When two adjacent custom scripts are selected together and moved with Edit → Move Up or Move Down, they should shift one place as a block. Today the result depends on which of the two was selected first. It should behave the same regardless of selection order.

The move routine in NavigationTree takes the selected objects in selection order and moves each one within its parent Composite's member list. Take two neighbours a and b moving down, with a selected first. a swaps with b, then b moves down and swaps with a again, so the pair never advances as a block. To fix this, the objects should be processed from the end they travel toward. For a downward move that means the highest index goes first, and for an upward move the lowest index goes first. Sorting a copy of the selection by -dir times each object's index in its parent does this without changing how a single object is moved. Objects whose parent is not a Composite get key 0. They are skipped anyway.

I'm extending ModelCoreTest with a third script c. It selects a and b and moves them down, expecting c, a, b. Then it selects b before a and moves up, expecting a, b, c. That covers both directions and both selection orders.